Several shared types carry names that say little or mislead, for example the stream listener that delayed streams forward and the holder of the cached reflective method used to load typefaces. Give them clearer names across the project, so every caller reads consistently and behaviour stays exactly the same.

DispatchRunnable3 is a switch over kinds. Two spots touch the types being renamed. In the typeface branch, it reads the cached Method from TypefaceReflection.cachedMethod before opening the asset. In case 19, it casts the payload to ClientStreamListener and hands it to the host's listener through setStreamListener. ForwardedStream's setStreamListener will take the renamed listener type, so the cast here has to follow. If it doesn't, the call no longer compiles. The reflection holder is renamed too, so the field access has to point at the new class. Nothing else in this file changes, and the logic stays as it is.

I could keep the old names as thin aliases, with a subinterface or a forwarding class. I won't. That leaves two types, and a cast to one fails at runtime if the payload only implements the other. A clean rename is simpler. What still needs a look is every implementer of the old listener type and every reader of the cached method, so the project compiles as a whole. A test should check that kind 19 still delivers the same payload object to the listener, and that typeface loading still uses the cached method.